The base callback class for personal-font creation calls has a vague name, and it no longer says what it is for. It is being renamed across the project. This Aliyun-status callback in the camera flow has to follow the rename so that it keeps compiling and keeps the same behaviour.

GetAliyunStatusCallback extends the shared base callback from the write package and imports it by its current name, PersonalFontCallback. It holds the camera get-font activity and is what the activity passes as refreshCallback to the status fetch in onResume. The base class is getting a more descriptive name, so every subclass and import site has to change with it. This file is one of those sites. I only need to point the import and the extends clause at the new name. The constructor, the activity field and the result handling stay as they are.

Everything else that extends or declares the old type needs the same update: the other camera callbacks, the write-package callbacks, and the field declarations in the activity. Together with the rename, the logic class behind the status fetch is also getting a new name, so its call sites need a look. The compiler will catch anything I miss. A test should confirm that the refresh still reaches the activity through this callback and only while the activity is on the ActivityStack.